Several methods and locals across the codebase have meaningless names such as s, str, title2, width3 and paint2. In AppPreferences.setHobbySelected, the String parameter is just s, so callers cannot tell that it labels the uploaded stat event. Rename these so the code reads clearly, with no behavior change.

Today setHobbySelected(boolean, String s) logs the string, commits the hobby_selected flag, and uploads a stat whose name is "偏好标记_" followed by s. The javadoc even has to say "labelled with s", which shows the name carries no meaning. I am renaming the parameter to label and updating the javadoc, the Logger.e call and the GlobalConfig.STAT string to match. The rename is purely local to the method. Java callers pass the argument by position, so no call site changes, and the log text and stat key stay exactly the same.

The same cleanup goes into other files in the same pass, for example userId in UserDao.getUser, hotType/tagTitle in LandTypeRouter, and lineWidth/charSpacing in SharePreTextView. Those renames are local as well. Nothing should change at runtime, so I only need the code to compile and any existing tests to pass. A test could also check that the stat label still reads "偏好标记_" plus the argument.